The rate-the-app popup class is named `FullScreenContentCallback2`. The name says nothing about what the class does and reads like an ad-SDK callback. It should get a name that says it is the rating prompt, so that `HomeActivity` and anyone maintaining it can tell what is being shown.

`HomeActivity` builds a `PopupOptions(1)` in two places. In both it sets `dismissOnBackPressed` to true and `dismissOnTouchOutside` to false, then instantiates `FullScreenContentCallback2(this)`, assigns the options and calls `show()`. That class inflates `R.layout.popup_rate`. Its doc says it handles the rating flow: it opens the Play Store page, or stores a "not now" time a day ahead after which Home asks again. The name is misleading, and it collides in spirit with an ad SDK's callback type. Renaming the class to `RatePopup` in its own file fixes the root cause; a typealias or a comment at the call sites would only hide it.

In `HomeActivity` I need to update the import and both constructor calls. The popup options and the `show()` calls stay exactly as they are. I should still search the project for other references, such as other activities or any keep rules that name the class. The behaviour is unchanged, so the test is simply that the project compiles and the rate popup still appears on Home with the same dismiss settings.